When a playing player is saved and loaded back, the maiden-over count and the name of the fielder credited with the wicket are lost. Both should come back intact so that resumed matches and scorecards show the same bowling and dismissal details as before the save.

The serialization method in PlayingPlayer writes a fixed run of 4-byte ints, ending with currentBowlerUsedStatus and ballHitedContinuoslyCount. The matching read method reads them back in the same order. Nothing writes or reads maidan_over or wicketTakenFielderName, so after a load they probably keep whatever default the object starts with. I'll append both fields at the end of the write method and read them in the same order in the read method, so the two stay in step.

The count goes out as a 4-byte int like its neighbours. The fielder name can be null, for example when there is no dismissal or no fielder is involved. I'll write a single byte, 0 for null and 1 for present, followed by the string. On read, I'll use Util.readBoolean for that byte. It needs checking that it consumes exactly one byte and treats 1 as true. Old saved data lacks these trailing fields, so it probably won't load cleanly, and how that is handled still needs a look. A test should round-trip a player with a set count and a set name, and another with a null name.